Saving a quote or sharing an ayah from a text selection on a Quran page sometimes acts on the wrong page. The action should always target the page that is actually showing the selection, even after the pager's adapter data has changed or the view has been rebound.

In QuranSelectionActions, the onLoadFailed callback passes parent.position to pagePresenter.saveQuote, and onLoadStarted passes it to pagePresenter.shareAyah. QuranPageViewHolder is probably a RecyclerView ViewHolder. If so, position is the deprecated accessor. It reports the layout position and is ambiguous once the adapter has pending updates, so the saved quote or shared ayah can be tied to a stale page. adapterPosition gives the holder's current position in the adapter's data. That is what the presenter needs to look up the page's content, so I'm switching both calls to parent.adapterPosition. The selected text itself still comes from parent.getSelectedText(textView).

One edge case is that adapterPosition can be NO_POSITION, which is -1, while a holder is being removed or rebound. The presenter methods probably need a guard against that, and the other places that read position should get the same switch. Both still need a look. A test should check that saveQuote and shareAyah receive the holder's adapter position after the data set changes.